The home screen skin dialog loses the chosen floating text. If the user opens it and closes it without tapping a text, the home screen resets to the first text, even though another one was chosen before. Deleting a text entry that sits above the selection also leaves the selection on the wrong text, because the positions shift. The dialog should keep whichever text is currently stored when the user makes no new pick. After a deletion, the selection should stay on the same text. If the selected text itself is deleted, the selection should go back to the first entry.

Today `homeTextPosition` in HomeSkinDialog starts at 0. When the dialog is dismissed, it unregisters from EventTracker, saves the text list and sends `homeTextPosition` as type 1 to MuyuActivity. That send happens whether or not the user touched a text. The existing comment says the value "stays 0 when no text was picked", so an untouched dialog quietly picks the first text. The fix is to start the field from the stored selection, read from `AppClient.getSharedPf()` under the "homeLevitationPosition" key. That same key is probably what MuyuActivity saves after it gets the event. I could leave the send out when nothing was picked, but that needs a "picked" flag, and the skin and sound sends would still go out. Starting from the stored value keeps the dismiss path as it is.

Deleting has a second problem. `dataList.remove(position)` shifts every later index down, but `homeTextPosition` stays where it was. Removing an entry above the selection therefore moves the selection onto the next text. If the removed index is lower than the selection, I decrement the selection. If it is the selection itself, I fall back to 0. If it is higher, nothing changes. The comments next to both spots need updating.

The same two problems exist in MuyuSetActivity, FoZhuSetActivity and HandSkinDialog. The bead screens use the "levitationPosition" key, so those three need the same treatment. A test should open the settings again, leave without tapping, and check that the stored position is still the chosen one.